Callers such as the store repository read an external store's id and formatted ledger account number as plain properties, but `ExternalStore` only offers getter functions. Kotlin code cannot use property syntax on them. The id is also typed as nullable even though it always exists. These should be readable as properties with honest types.

`ExternalStore` exposes `getExternalStoreId()` and `getFormattedLedgerAccountNumber()` as ordinary functions. Kotlin maps property syntax only onto Java getters, not onto Kotlin functions named `get…`. So code like `store.formattedLedgerAccountNumber` in `removeExternalStore` does not resolve. `getExternalStoreId()` also declares `ExternalStoreIdentifier?` while it always builds one from `storeId`, which pushes needless null handling onto callers.

I'll turn both into computed `val`s with `get()`, keeping the same bodies. `externalStoreId` becomes non-null. The formatted ledger number stays nullable, because `ledgerAccountNumber` can be null. The JVM getter names stay the same, so Java callers should still work. Kotlin callers that call the functions with parentheses still need a look, and `?.` on the id becomes redundant there. A test should pin three things. A short ledger number is padded to six digits with zeros. A missing one gives null. The id wraps `storeId`.